Department stores its delivery-note-to-email setting as a String, unlike its sibling consignment-note flag, which is a boolean. The setting is a yes/no choice and should be a true boolean on Department. That lets the persistence layer read and write it as a 0/1 column like the consignment-note flag.

Today Department keeps delNoteToEmail as a String, and its accessor is oddly named isDelNoteToEmail while returning a String. The neighbouring consignmentnoteToEmail field is a boolean. The new DEPARTMENT persistence delegate reads the DELNOTETOEMAIL column with rs.getInt(...) == 1 and passes the result to setDelNoteToEmail. That call only compiles if the setter takes a boolean. It probably binds the value back as 1/0 the way it does ACTIVE. So the flag has to become boolean.

I could convert in the delegate and keep the String, but then "Y", "1", "true" and null would all be ambiguous, and the name isDelNoteToEmail already says boolean. Changing the field, the getter and the setter to boolean is the honest fix. The catch is the default: an unset department now means false instead of null. Any other callers that pass or compare Strings need a look and probably need to be updated. A test should round-trip a Department through PDDepartment with the flag set true and false, and check that the column holds 1 or 0 and reads back the same.